The SQL formatter writes broken SQL for two kinds of statement. An INSERT whose values sit on its columns rather than in a list of rows comes out with no usable VALUES clause, so a parameterized single-row insert such as VALUES (@p1, @p2) is lost. A table rename comes out as a generic ALTER TABLE. Both should come out as SQL the destination databases (MySQL/MariaDB, Derby) accept, since replication and the cache send these statements there.

Right now, for an insert, the formatter writes the SELECT when there is one and otherwise loops over getValues(). When the parser puts a single row's values on the columns themselves as ExpressionColumn nodes, that values list is empty and the VALUES clause comes out empty. I will add a branch for the case where there is no select and getValues() is empty. It writes one parenthesised row that takes each column's expression in column order. A column that is not an ExpressionColumn passes null to write; I need to check how write handles null. I considered building rows into getValues() at parse time, but other code probably reads that list, so doing it in the formatter is less risky.

For renames, every AlterStatement currently goes down the ALTER TABLE path. When the clause is a RenameSource, I will write RENAME TABLE old TO new instead, because both MySQL/MariaDB and Derby accept that form. This branch has to come before the generic AlterStatement branch. Tests should check the parameter-row insert, that ordinary multi-row inserts and INSERT ... SELECT are unchanged, and the rename output including qualified table names.